In the stage-results screen, some names say the wrong thing. The static field that holds the stage the player has tapped is called `grade`, which sounds like a score rather than a stage number. The helper that makes stages past the last passed one visible is named as if it hid them. Anyone reading `ccsstartGame` or the load path has to trace the code to learn what these do. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In ResultShowLayer, the static `grade` is set in two places. The touch handler sets it to the first stage index, from 1 up to `passedStage`, whose sprite bounding box contains the touch point. The load path sets it to `passedStage`. Then `ccsstartGame` copies it into `StageManager.stage`. So it is the selected stage, not a grade, and the comments already have to explain this ("becomes the grade used by ccsstartGame"). The method `hideLockedMaps(lastLevel)` has a comment saying it walks down from 9 and makes stages past `lastLevel` visible, ending on a null sprite. Its name says the opposite of that comment.

I'm renaming the field to `selectedStage` and the method to `showLockedMaps`. I'm updating the touch loop's comment and every use: the touch handler, `ccsstartGame`, and the load sequence that also calls `moveSelectMarker`. I'm not changing the loop's direction or the visibility logic. The task is only to make the names honest, and changing the logic would mix a behaviour change into a rename. The field stays static on purpose, because its value carrying over between screen instances is documented. The method is private, so the rename has no callers outside this class. The field is also private, but I should still search for any reflective or string-based reference to it. The same clean-up in SelectIslandLayer renames `currentMap` to `unlockedMap` and `speed` to `slideTime`, so both screens end up with consistent wording.

Since this is a pure rename, a test should pin down behaviour. Touching an unlocked stage must set `StageManager.stage` to that index. Touching a stage above `passedStage` must have no effect. After loading, the selection must default to `passedStage`, and the same stages must be visible as before.